The mounted-player renderer no longer builds against the shared data layer. It still imports definition, addon and requirement types from the old standalone packages, and it uses accessor and hook names that the rest of the render code has moved away from. It also draws riders from the wrong sprite sheets: body, addon, mount-addon and creature layers come from the general catalogs instead of the mounted ones. Creature-style riders are tinted from an unrelated colour table. Mounted players should render from the mounted sprite sets, and creature riders should take their colours from their mount's definition.

Right now EntityRenderer gets its mount from context.getSettings().definitions().getPets().get(mountId). Its type is PetData.MountTemplate from the defs package. AddonData comes from gamedata and Requirement comes from rules.RequirementSet. The texture resolver is ItemCatalog.AchievementDef::getSource. The neighbouring renderers and LayerBuilder now take the generated app.data types: GameDataProto.AchievementDef, GameDataProto.MountTemplate, app.data.AddonData and the proto appearance types. Until this class uses the same types, its calls into batchRenderer no longer line up, so the first job is moving it onto those types.

The second problem is the asset selection. addBodyLayers pulls sprites from getBodies() and getIcons(). Both addon methods use getAttachments(). addWeaponLayers uses getWeapons(). Those look like the catalogs for standing characters and UI, not for a figure sitting on a mount. The settings expose mounted variants, and I will switch over to them. Body and addon sheets come from getBodiesMounted and getAddonsMounted, front and back mount addons come from getMounts, and creature sheets come from getOutfitsMounted. The resolver becomes AchievementDef::getMounted, so the per-item layer choice also follows the mounted frame. The outfit layout accessor is now getOutfit(). Body templates are read through getBodies(), still always entry 1, which matches the existing comment.

For addWeaponLayers, the colour index comes from colorPart.getColorIndex() and is looked up in getWeaponColors(). A rider drawn as a creature ought to be tinted by what it rides, so I will take the colour layers from getMounts().get(actor.getMountId()). That is the same table and id that collectParts uses to fetch the mount. colorPart is still passed to addColorLayers for the actual tints. The branch in addLayers switches from hasWeapon() to the appearance's getCreature() flag. It still picks exactly one of the two sets, as the comment says. The local called colorIndex will hold a mount id after this, which reads oddly, but it keeps the edit small.

I considered keeping the old pets table and adding a translation layer. Other code the change touches already moves to the unified definitions, though: ItemListBuilder now takes GameData, and ObjectRenderer reads getBodies() and getAddons(). A second path would just drift. The overridden hooks are renamed to collectLayers and collectParts, which probably follows SortedEntityRenderer. I still need to look at the base class and its other subclasses to confirm the abstract signatures match, or @Override will fail.

Edge cases. collectParts reads mount.getRequirements(), and per the existing comment an empty list counts as not met, so the plain sprites are used. I am not changing that logic, only the Requirement import. A mountId with no entry in getMounts() behaves however that lookup behaves. Since the creature path does the same lookup, it shares that behaviour rather than failing on a separate table. The depth used for both body and colour layers still comes from mount.getDepth().

A test should build a PlayerProfile with a known mount id and check three things. With getCreature() true, the colour layers come from that mount's definition and the regions come from the mounted outfits catalog. With getCreature() false, the layers come from body template 1 using the mounted body and addon catalogs. The front and back addons resolve their regions through the mounts catalog. It should also check that an empty requirement list still falls back to the plain sprites.